The equality checks in the Video model (tag lookup and equals on videoId), and in related models like AlternateVideo, wrap every argument to Intrinsics.areEqual in redundant (Object) casts. That clutters the code and hides intent. The checks should read plainly and behave exactly as before.

Right now Video's tag loop compares each key against the literal "-M5HxAYP5N9Xja3rS6T3" and then checks whether latestTags.get(key) equals true. equals compares other.videoId with this.videoId. Every one of those calls casts both arguments to Object. Intrinsics.areEqual already takes Object parameters, so the casts do nothing. The Strings pass as Object without them. The Boolean from the map and the boxed literal true pass the same way. Removing the casts leaves overload resolution and runtime behaviour as they are.

I'm dropping the casts and leaving the calls in place rather than switching to Objects.equals or calling .equals directly. The calls stay null-safe, which matters because latestTags.get(key) can return null and videoId may be null. The change stays purely cosmetic. AlternateVideo's equals gets the same cleanup. Other models probably have the same pattern and still need a look. Existing equality tests should pass unchanged, including null videoId and a missing or false tag value.